In MainActivity's message handler, the array returned by EtaUtils.parseEtaPath is held in a variable named message1. The name reads like a second message, not the parsed ETA fields, which makes the index-to-extra mapping and the reversed showEta call hard to follow. Give it a descriptive name without changing behaviour, consistently with the matching code in DataLayerListenerService.

Today MainActivity takes the message path, passes it to EtaUtils.parseEtaPath, and stores the resulting String array as message1. It copies indices 0 through 4 into the status, distance, time, flight-times and update-time extras. Then it calls showEta with the same elements in reverse order. The comment above already spells out what each index means, but the variable name hides that these are parsed ETA parts and blurs the difference from the message object next to it. I'll rename it to etaParts. This is a pure rename: the indices, the extra keys, the argument order to showEta and the else branch that logs the path all stay exactly as they are.

DataLayerListenerService has the identical parse-and-put-extras block with the same message1 name, so I'm renaming it there too. That keeps the two paths readable side by side. I'm not adding a length check on the array, even though the DataLayerListenerService comment notes that fewer than five entries would throw. That would change behaviour and doesn't belong in a rename. No new tests are needed, because observable behaviour is unchanged.